The map's GL renderer is still called MapRenderer2, with a "2" suffix left over. It is the only renderer the map uses: MapView installs it, and the tests and the phone-start harness build it directly. The leftover suffix suggests a second or experimental version that no longer exists, and that confuses anyone reading or grepping the code. The class and its test should carry the plain name, MapRenderer, everywhere they are referenced.

In this harness file the renderer type shows up in four places. There is the import. There is the `maps` field, a LinkedHashMap from integer ids to renderers. There is the construction path: when a platform view's view is a MapView, it builds a renderer, calls onSurfaceCreated and onSurfaceChanged at 1080x1920, and stores it. And there is the loop in drawMaps that walks `maps.entrySet()`. The cause of the odd name is only the class name in app.map. Nothing about behaviour needs to change. I only need to swap the type name in each of these spots so the file compiles against the renamed class.

The rename has to land in the same change everywhere. That covers the class declaration and its constructor, MapView's setRenderer call, the renderer's own test class (which becomes MapRendererTest, with its `surface` helper), and MapPlatformViewTest. If any of these is left behind, the build breaks. I am not adding a deprecated alias under the old name: there is only one implementation, and keeping the old name around would keep the confusion alive. It is probably worth grepping for any leftover string mention of MapRenderer2 in comments or docs. No new test is needed. The existing renderer and platform-view tests, plus drawMaps in this harness, compiling and passing unchanged is the check that the rename did not alter behaviour.